The request page posts its form to the catalog data endpoint, but the constant holding that address is named LOGIN_URL, as if it were a login endpoint. The name should say what the URL is for, so readers aren't misled when they trace where requests go.

RequestPageActivity keeps a private static final String called LOGIN_URL, and it passes that to AttemptContact().execute once the email matches one of the two patterns and the number matches regexStr. Nothing in this activity logs anyone in. The name is probably copied from a login screen, and it implies a login call that isn't there. EmailUs, ForgotPassword and SignUp have the same mislabelled constant, so I'm renaming them all together. Each gets a name for its own purpose: EMAIL_URL, PASSWORD_RESET_URL and REGISTER_URL. Here the constant becomes REQUEST_URL.

This is a rename only. The URL value, the validation branches and the AsyncTask call stay the same. I could move the endpoints into one shared class, but the activities hit three different hosts and three different paths between them, so a local constant with an accurate name is enough for now. The field is private, so the only reference is the execute call, and updating it should keep the class compiling. No behaviour changes, so the only check needed is that the build succeeds.